Playing a recording from the history list is unreliable. On some devices the audio attributes are set too late to take effect. If the recording's source cannot be opened, or turns out to be unavailable, the row is left looking half-played: the spinner keeps going, the play button stays hidden, or the timer keeps running. Opening one row and then another also leaves the old row stuck as non-recyclable. Playback should fail cleanly and return the row to its ready-to-play state. Row recycling should behave correctly when switching between rows.

Right now `initPlayer` calls `setDataSource`, then `prepareAsync`, and only then `setAudioAttributes`. Once prepare has begun, the attributes probably come too late to be honoured, and the call may even be rejected in that state. I want the attributes set before `prepareAsync`. When `setDataSource` throws an `IOException`, the catch block only logs it. The player is left half-configured, the progress bar stays visible and `mFirstTimePlaying` keeps its old value. In that catch I'll call `stopPlaying`, hide `player_progressbar`, show `mPlayImb`, reset `mFirstTimePlaying` to true, and run `setUIToReadyToPlay` with the empty record time. `stopPlaying` probably releases the player and sets it to null, but that still needs a look. Because of that, `startPlaying` has to check for null after `initPlayer` and return early, before it attaches listeners.

The availability check runs off the main thread. When the source is missing, its main-looper post currently resets only the UI. The player and the counter are left running. I'll call `stopPlaying` and `stopCounter` there before resetting the UI, so no stale player keeps going and no timer keeps ticking.

The click handler has its own bug. It calls `setIsRecyclable(true)` on the current holder when it should call it on `lastItemSelected`. The comment says the open row is made non-recyclable, so the previously open row never gets that flag cleared. I'll target `lastItemSelected`.

Tests should cover these points. A bad URI leaves the play button visible and the spinner hidden, with no crash. An unavailable source stops the counter. Switching rows makes the old holder recyclable again.